The Compose UI-node setters are referenced through a holder with the opaque name `Mp`. Many content classes use its fields `b`, `f`, `e`, `g` and `d` in the same node-emission sequence: the node factory, measure policy, locals, key hash and modifier. Readers cannot tell what the holder is, and inline comments already have to explain the sequence. Give the holder a descriptive name and update every content class that uses it, including the prize-split screen, so that the emission code reads clearly. Runtime behaviour must stay exactly the same.

In the prize-split content class, each row built inline follows the same emission pattern. It reads `composer.P` as the key hash, takes locals from `composer.n()` and materializes the modifier with `fx0.c`. It then takes the factory `eq` from `Mp.b` and calls `a0()`. Next it calls `m(factory)` when `composer.O` is true and `j0()` otherwise. After that it applies `em0.i` with `Mp.f` for the row policy and `Mp.e` for the locals. It updates the key hash through `Mp.g` only when inserting or when `yM.b` reports a mismatch. Last it applies `Mp.d` for the materialized modifier. The only problem is that `Mp` says nothing about its role, which is to hold the ComposeUi node constructor and setters. I want a name that carries that meaning.

I am renaming the holder to `ComposeUiNodeNames` and keeping the field names as they are. Renaming `b`, `f`, `e`, `g` and `d` as well would be tempting, but the holder is probably referenced from many places, and its fields are typed `eq` and `D3`. Touching only the class name keeps the edit mechanical and keeps each call site's shape the same. Local variable names such as `factory` and `setKeyHash` already document the individual fields. In this file there are two sites: the winner-share row near the top and the per-tier clickable row further down. Both swap `Mp` for the new name with no change in ordering, and `composer.O` and the `yM.b` key-hash guard stay untouched.

Other content classes use the same holder and need the identical rename. That includes cash summary, club item and home item renderer, plus prose comments that mention `Mp` by name. Before finishing I will search the whole project for remaining `Mp.` references so nothing is left that fails to compile. No new test is needed for the rename itself. Existing compose screen tests should still pass and confirm that the node emission order and the key-hash refresh condition are unchanged.